In the regional partner earnings screen, choosing the VIP tab sends "GOODS" for the request, the saved preference and the tab highlight, while payType keeps "VIP". The VIP tab should use its own "VIP" status everywhere, so every part of the screen agrees on the selected tab.

In the onChanged observer, payType gets the raw status and the list is reset. Then "VIP" is rewritten to "GOODS" before loadRegionEarnings is called with address, an empty month and that status. The old comment says the stored preference and rpTabColor use the rewritten value too. So when the tab is VIP, payType holds "VIP" while the request, preference and highlight hold "GOODS". The month picker reloads with payType, so it sends "VIP" where the tab switch sent "GOODS". I drop the rewrite so one status flows through. The other fix would be to rewrite payType as well. That would still file VIP under "GOODS" and merge it with a real GOODS tab.

The empty-month query on tab switch stays as it is. I still need to confirm that the backend accepts "VIP". I also need to check that rpTabColor and the preference restore code match on "VIP" and not "GOODS", and whether preferences already saved as "GOODS" need handling. A test should check that selecting VIP makes loadRegionEarnings receive "VIP" and that the month-picker reload sends the same value.